The eraser code in SolidPaint sets paint colours with a bare hex literal, 0x00000000, where the intent is "fully transparent". Readers have to decode the number to see that. The colour should be spelled with the named Android constant so the meaning is obvious. Behaviour must not change.

Two places in SolidPaint build a transparent paint. The first is the erase Paint that copies mPenPaint's style, uses round join and cap, and is passed to currentShape.move. The second is the Paint with PorterDuff.Mode.CLEAR used before a fresh ARGB_8888 bitmap is created. Both call setColor(0x00000000) next to setAlpha(0). The literal works, but it reads as a magic number, and a reviewer has to count the zeros to be sure the alpha byte is zero. Color.TRANSPARENT is that same value, so switching to it documents the intent at no cost. The only other edit needed is importing android.graphics.Color.

I am not touching the call order, the setAlpha(0) calls, or the Xfermode, so erasing and clearing stay exactly as they are. This is part of a wider sweep that replaces raw numbers with named constants, for example MODE_PRIVATE in place of 0 for SharedPreferences and M_HEAD in place of 1. No new test is needed. At most, an existing drawing check should still show erased areas as transparent.